The basket's "is updating" state is becoming a read-only property instead of a method, and the delivery checkout tracker still calls it as a method, so it no longer builds. Checkout tracking must keep waiting for a settled basket before sending events.

The tracker reads the basket in two places: the view event, and a second event that reuses the same settled-basket wait and takes its line items from the basket at that moment. Both subscribe to basketController.getBasket(), drop emissions where it.basket.isUpdating() is true, take the first remaining one, and swallow errors with an empty onError. Once the basket model exposes isUpdating as a property, those calls stop compiling. I'll switch both filters to read the property. The filter, take(1) and error handling stay as they are, so behaviour should not change. I could keep a method on the basket that forwards to the property, but that leaves two ways to ask the same question, so I'd rather update the callers.

The basket API is changing in other places too. ModelImpl now reads basketController.getBasket() rather than a basket property. Other callers of isUpdating() probably exist and still need a look. Tests should pin down three things. Tracking fires only on the first emission that is not updating. It fires only once, even if later emissions arrive. An error from the basket stream tracks nothing.